The 月息通详情 (monthly-interest detail) screen keeps the id it receives from the launching intent in a field named as though it were a plan id. That id is actually used to look up a loan share and to cancel a share redemption. The field should be named for what it is, so readers stop mistaking share calls for plan calls. Behaviour must stay exactly the same.

In onActivityCreated the fragment reads the "id" extra into the field planId. That value is then passed to LoanDataLoader.loadShareById when the share is loaded. It is also passed to LoanDataLoader.cancelLoanShareRedeem from the dialog's confirm listener. Both calls take a share identifier, and the fragment holds a LoanShare rather than a plan, so the name planId is misleading. Someone reading the cancel call could reasonably wonder whether the wrong id is being sent. I want to rename the field to shareId and keep everything else as it is. I considered renaming the intent extra too, but "id" is probably written by whichever screen launches this one. Changing the key would mean touching that caller, and this rename needs no change outside the fragment.

Every use needs renaming: the declaration, the assignment from the intent, the comment saying it is read before setupPage, the load call and the cancel-redeem call. A leftover reference would simply fail to compile, so there is no risk of it silently breaking. The default of 0 when the extra is missing stays the same. The field is package-private, so I should check whether anything else in the package refers to planId, though probably nothing does. A test only needs to confirm that the id from the intent still reaches both loader calls unchanged.